In the checkout view model, the field that holds the business profile's reseller promo code until it can be restored is named `activeSessionToken`. That name suggests an authentication or session value, which misleads anyone reading or changing the promo-code flow. The field should be renamed to describe what it holds, with no change in behaviour.

At present, the business-profile loading code reads `resellerPromoCode` from `userRepository.getBusinessProfile()`. It treats an empty string as null, puts the result into a local `activeSessionToken`, and copies that into the field of the same name. Later, `restorePendingPromoCode()` reads the field. When the business profile is selected and the value is non-null, it sets `promoCode2` from it and drops the previous check result so the code is priced fresh. Nothing about this value is a session token. The function that consumes it already calls it a pending promo code, so the field name simply contradicts its use.

I am renaming both the field and the local to `pendingPromoCode`, which matches `restorePendingPromoCode` and its `pendingCode` local. The `this.` qualifier on the assignment still tells the local and the field apart. Other references to the old field name in this class are probably absent, but I still need to search for them. The logic stays exactly the same, including the empty-to-null rule and the business-profile guard. Existing tests of promo restoration should pass unchanged. A useful test would pin down that an empty reseller code never overwrites `promoCode2`.